Several Compose UI files, including the radius location search UI, build layout nodes through an unclear, short-named reference (`b.S`) imported from `androidx.compose.ui.node.b`. It is unreadable and ties the code to an unstable internal name. The node creation should instead use the public Compose API for the UI node constructor, so the code is readable and keeps building as Compose evolves.

In `RadiusLocationSearchUiKt`, each layout block calls `startReusableNode`. If the composer is inserting, it passes `b.S` to `createNode`. Otherwise it calls `useNode`. One block stores `b.S` in a `NodeConstructor` local, and the comment there says it is reused for the outer column, the info row and the card. What `b.S` actually is stays unclear. It probably yields the UI node factory, but the name says nothing. The public equivalent is `ComposeUiNode.Companion.getConstructor()`, so I replace every use with that and drop the `androidx.compose.ui.node.b` import.

I keep the control flow untouched: the inserting check, the `createNode`/`useNode` branches and the order of the later setters stay as they are. Only the factory expression changes. The `NodeConstructor` local needs a look, because `getConstructor()` may return a `Function0`. One sibling file retypes a similar local to `kotlin.jvm.functions.Function0`, so I may need to do the same here if the types do not match. The same swap applies in `ConversationComponentsKt` and `ChatGalleryComposeScreenKt`. A test should confirm that these screens compose and lay out the same nodes as before, on both first insert and recomposition.